In the sample exam, the settings page under "我的" does not show the sample's word list as downloaded ("已下载"), even though the word list ships with the sample and is copied to disk. The pack status for the sample should reflect what is on disk, both when the sample is entered and when the app starts.

In StartupTask, variant 1 at label 2 returns early when the view model already has a paper or has no licence. The pack-status step only runs for a licensed exam with no paper on disk. The sample always has a paper, because enterSample copies the assets and calls loadPaper. So at startup its pack status is never read, and the settings show no download state. For the sample, that status depends only on files on disk, so reading it with a paper present costs nothing. I'll keep the no-licence early return and bypass the paper check only when getMode() is LoginMode.Sample. I won't drop the paper condition for all exams, because for real exams that step fetches packs.

Startup alone does not cover the case where someone enters the sample during a session. So enterSample also needs to launch syncTimer.syncPackStatus in the view model scope after loading progress. The test should go into the sample, open "[我的]", and check that "已下载" appears.